The PaneManager draw method takes its texture arguments with misleading names. The parameter called textureId actually holds the GL texture target, and tid holds the texture object, so a comment is needed to explain the swap. Callers are easy to get wrong. The parameters should be named for what they are.

Right now `draw` receives `tid` and `textureId`. It calls `glBindTexture(textureId, tid)`, which means the value named `textureId` is really the target, and a comment has to excuse that. Anyone reading the signature would pass the texture object as `textureId` and bind garbage. I am renaming the parameters to `textureId` and `textureTarget` and binding with `glBindTexture(textureTarget, textureId)`. The comment then has nothing left to explain and can go.

I keep the old order and only rename, since it already puts the id first and the target second, which matches how people think of the pair. The argument order does not change. Both values are Int, and positional calls already pass the texture object first and the target second. Callers of `draw` that pass positional arguments need no swap; only calls that use the old parameter names must switch to the new names. A test should check that the bind receives the target first and the texture object second.